When a video starts on Wi-Fi and the phone later moves to mobile data, playback goes on without asking. This happens even when the "play" setting says the user wants to confirm before playing on mobile. Today the playback watcher only reacts when there is no network at all. It should pause and ask when the connection becomes mobile, so users are not charged for data they did not agree to use.

Once playback starts, mHandler re-posts itself every 1000 ms. It pauses the video, shows the AlertDialog and stops re-posting only when NetWorkUtils.NetWorkisok returns "no". That is the wrong trigger. The dialog asks about continuing on the mobile network, but it fires when there is no connection. A switch from Wi-Fi to mobile never fires it, so the "play" preference only applies at the moment of the start tap. The fix is to record at the start tap whether asking later makes sense. That is true when the start was not on "mobile" and SharedPreferencesUtil's "play" is true (it defaults to true). The watcher then checks that record and whether the network is now "mobile". If the start was already on mobile, the existing start-time confirmation in that branch covers it. With "play" off, nothing should ever be asked.

I am storing a field, askOnMobile, instead of re-reading the preference inside the handler. This keeps the decision tied to the tap that started this playback. Losing the network is probably no longer a reason to pause. HomeVideoActivity and HomeVideoActivity_bak need the same handler condition and the same assignment in play(). Tests should pin down four cases: start on Wi-Fi then switch to mobile asks once; start on mobile does not ask a second time; "play" false never asks; staying on Wi-Fi keeps polling.